The upload service keeps its nine outbox loops in static fields on the application class called backgroundThread1 through backgroundThread9. Nothing in those names says which outbox a thread uploads, so anyone reading, debugging or stopping them has to go back to the service's onCreate to learn that thread 4 is attachments or thread 9 is the ping. Each field should be named after what its thread does: services, routes, events, attachments, checklist headers, checklist answers, shifts, chat messages and the ping. The service's class comment should describe the threads the same way. Behaviour must not change.

Today onCreate in ThreadService starts nine Upload loops, and each has its own ApiConnector. The resulting threads go into MyApplicationClass.backgroundThread1 through backgroundThread9. The first eight use UPLOAD_INTERVAL and call syncServices, syncRoutes, syncEvents, syncAttachments, syncChecklistHeaders, syncChecklistAnswers, syncShifts and syncChatMessages, in that order. The ninth uses PING_INTERVAL and calls sendPing(true). onDestroy builds an array of the same nine fields and interrupts every one that is not null. The class comment also refers to "backgroundThread1..9".

The problem is only naming. The numbers match nothing but the order of lines in onCreate, so the mapping from number to outbox exists only there. A person looking at a thread field somewhere else, or checking that onDestroy covers every loop, has to cross-reference by position. A reordering in onCreate could quietly change what "thread 5" means.

I'll rename the fields after the call each thread makes: serviceSyncThread, routeSyncThread, eventSyncThread, attachmentSyncThread, checklistHeaderSyncThread, checklistAnswerSyncThread, shiftSyncThread and chatMessageSyncThread. The ninth becomes pingThread, since it sends a ping on its own interval and is not an outbox sync. I considered replacing the nine statics with one array or a map keyed by name. That would shorten onDestroy, but it changes how the fields are stored and accessed, not just their names, and any other code that reads these fields would then have to change shape too. A plain rename keeps each field a public static Thread on MyApplicationClass, which is the smallest change that fixes readability.

Because the fields are public statics, the declarations in MyApplicationClass have to be renamed together with the assignments in onCreate and the array in onDestroy, or nothing compiles. I also need to search the rest of the project for any other reference to backgroundThreadN. The class comment names AppUtils.stopServices as the place that stops the service, and that code probably stops the service rather than touching the fields, but I should check it anyway. The comment will describe the threads as "named after" their uploads rather than listing the new names, so it doesn't have to be kept in step with them.

The important edge case is that onDestroy still interrupts all nine threads. It is easy to drop or duplicate one while retyping that array. Each new name must appear once in onCreate and once in onDestroy, and onDestroy must keep the null check. The intervals and the sendPing(true) argument stay exactly as they are. The order of thread starts also stays the same, in case anything depends on startup order.

There is no new behaviour to test; the compiler catches any reference I miss. A useful test starts the service, checks that each of the nine named fields holds a live thread, then destroys the service and checks that all nine have been interrupted. That pins down the one-to-one match between onCreate and onDestroy, which the rename could break by mistake.